In OptionStrategiesJDBC, calls to setNull that assign SQL NULL to output parameters pass a bare 0 as the SQL type. A comment is needed just to explain that 0 means NULL. The type should be written in a way that explains itself, matching the other JDBC strategy classes that get the same cleanup.

There are two places where a null result is written as SQL NULL. In the first, the method's result is null, and the code loops over nonOutputInputIntegers and calls insertStmt.setNull at each index plus one. In the second, it loops from 1 to columnCount and calls pStmt.setNull. Both pass the literal 0 as the SQL type, and a comment above each says 0 is java.sql.Types.NULL. Since the constant has that value, using it changes nothing about behaviour. I'm not adding an import. The fully qualified name keeps the edit local and matches what the sibling classes do.

I'm keeping the indices and loop bounds exactly as they are. Only the second argument changes. The existing comments now repeat the constant's name, but they're harmless, so I'm leaving them. A test could check that a null method result still binds NULL at every target position with type java.sql.Types.NULL.